The second sampler in NativeScreenProgram is named shadowSampler. It is the nearest-filtered, clamp-to-edge sampler, and it is bound for depth textures, shadow textures and any texture set with setTextureNearest. The name suggests it is only for shadow maps, which misleads anyone reading or extending the binding code, because ordinary textures that ask for nearest filtering go through it too. Please rename it so the name says what it actually is: the nearest-filtered counterpart of the linear sampler. Nothing about rendering, filtering, ownership or reload behaviour should change.

Today the class holds two GpuSampler fields. One is sampler, created with linear min and mag filtering. The other is shadowSampler, created with nearest filtering and the same clamp-to-edge addressing. When a texture is bound, shadowSampler is chosen if isDepthTexture(name) is true or nearestTextures contains the name. Otherwise sampler is used. The comment at that bind call already says the rule is about nearest filtering, not shadows, so the field name is the only thing out of step.

The fix is a pure rename to nearestSampler. The name matches the filter mode the sampler is created with and sits naturally beside sampler. I could split it into two separate samplers, one for depth or shadow textures and one for nearest textures. That would add a GPU object with identical settings and no behavioural gain, so I'm not doing that. Leaving the name and just expanding the comment would keep the mismatch at every other use.

Every reference has to move together. That covers the declaration, the bind selection and the creation call. It also covers closeGpuResources, which closes the handle and nulls it. In the reload path, this instance takes the replacement's handles and then nulls them on the replacement so it won't close them. There the field is read from and cleared on the other instance, so both sides of that handoff must use the new name. Missing one would fail to compile rather than misbehave, since the field is private. I should still search the project for any other mention of shadowSampler, such as comments or reflection, and that needs a look. The unrelated cmap change in another file drops a (long) cast before multiplying by GROUP. It is outside this class and I leave it aside here.

No behaviour changes, so a test should pin down that depth textures and names registered through setTextureNearest still get nearest filtering while other textures get linear. After a reload, the program should still bind valid samplers. Closing the replacement must not close the samplers the live instance now owns.